In the account-type selection handler, the branch that records the chosen account type copies the activity reference into an extra local just to set one field, and the local holding the result has a vague name. Make it read directly and clearly, with no change in behaviour.

When an item is selected, AccountTypeSelectionListener walks the activity's accountTypes. It compares each entry's "description" with the selected text. On the first match it reads "accType", runs the null check on it and stores it in selectedAccType, then returns. If nothing matches, selectedAccType keeps its earlier value. The matching branch first copies this.activity into a local named addBankActivity and names the read value optString. That adds a needless alias and a name that describes the call rather than the data.

I'll refer to this.activity directly and rename the value to accType. I'm leaving the loop, the first-match return and the null check as they are, including the "optString(...)" message string, because it is only a diagnostic label. This is a pure readability cleanup, so no other code needs to change. A test should still pin two things: the first matching description sets selectedAccType to that entry's accType, and an unmatched selection leaves selectedAccType unchanged.